Several dialogs size their windows with bare numbers such as -1 and -2 instead of the named layout constants. The code is hard to read without the explanatory comments. Sizing should be expressed through the standard layout-parameter names, and behaviour should stay exactly as it is.

In ImageSaveDialog, when the dialog does not take the wide-screen branch that records maxWidth as dialogWidth, it calls window.setLayout(-1, -2) and then sets Gravity.BOTTOM. A comment explains that -1 means MATCH_PARENT width. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and change nothing at runtime. That needs a ViewGroup import. I'm keeping the plain setLayout call rather than building a new LayoutParams object, because the values and call order must stay identical. That matters most since gravity is read back afterward to choose the slide animation. The existing comment can stay, though it now partly restates the code.

The same literals show up in ReportDialog, ReportCommentDialog, DislikeDialog, the share helpers, CommentDialog, LayoutAdjustRunnable and CommentDetailListAdapter. I'm converting those in the same pass, apart from the height != -1 check in LayoutAdjustRunnable, and I'm adding the ViewGroup import wherever one is missing. No new test is needed, because the constants compile to the same values. A quick check that the bottom dialog still spans the full width and slides in is enough.